The filter bottom sheet binding, and several sibling binding classes, call the data binding base class and LiveData through short, unclear member names such as `s`, `i`, `t`, `B`, `d`, `k`, `l` and `M`. They do not use the names the androidx data binding and lifecycle APIs actually expose. That makes the bindings hard to read and review, and it ties them to names the libraries do not promise. The bindings should speak the standard public API, with the same behaviour, so that filtering, sorting and the included service line layout keep working as they do now.

Today the filter sheet binding builds itself through `ViewDataBinding.s(view, 19, sIncludes, sViewsWithIds)`. It attaches the included service line binding by assigning `serviceLineBinding.i = this` and later runs it with `serviceLineBinding.l()`. Inside `executeBindings` it registers each view model LiveData through `B(slot, liveData)` and reads it with `d()`. The checked and sort listeners write back with `k(...)`. The includes table is created through `g1.m_2(19)` and filled with `M(...)`. Apart from the names, the logic is sound: dirty masks 49, 50, 52 and 56, slot numbers 0 to 3, and the include of view_service_line at slot 11 all hold together. The problem is only that none of these names says what the call does.

I map each call to its documented equivalent. `s` becomes `ViewDataBinding.mapBindings`, which also takes a binding component as its first argument; this class has none, so it passes null. The `i = this` assignment becomes `setContainedBinding`, and `l()` becomes `executeBindingsOn`. `B` becomes `updateLiveDataRegistration`, which keeps the same slot index. `d()` becomes `.value` and `k(...)` becomes `setValue(...)`. The includes table becomes `ViewDataBinding.IncludedLayouts(19)`, filled with `setIncludes`. I considered keeping the short names behind small wrapper helpers, but that only hides the unclear names one level down. Using the library API directly is also what the other bindings being converted alongside this one do, for example the password creation and country code bindings. The conversion should look the same everywhere.

One call needs more than a rename. The field change hook is currently `t(index, fieldId, obj)`, but the framework's `onFieldChange` takes the local field index, then the observed object, then the field id. If I only renamed the method and kept the old parameter order, the override would not line up with the base signature. The body dispatches on `index == 0` and passes `fieldId` to `onFilterChanged`, so the Int and Any? parameters must sit in the framework's order, or `fieldId` would be read from the wrong argument. I reorder the parameters to `(index, obj, fieldId)` and leave the body alone.

For `setValue` versus `postValue`: the listeners run from checkbox and sort clicks on the main thread, so `setValue` matches what `k` did there, and updates stay synchronous. Null handling stays the same. `safeUnbox` still turns a null view model or null state into false or 0, so the nearby option stays at View.VISIBLE. The listeners still skip the write when the current filter is null, and the sort path still replaces the filter only when `newFilter` returns non-null.

Other files have to move in step. Other binding classes still reference the old names, such as `g_2`, `m_2`, `z`, `q`, the `d` field used as a root view, and a custom text adapter in place of `TextViewBindingAdapter`. Those get the same treatment. I still need to check the generated `ServiceLineBinding` and the remaining bindings for leftover short names, because a mixed state would not build.

A test should inflate the sheet with a view model and check several things. Changing `nearbySort`, `alphabeticalSort`, `filterSetting` and `showNearbyState` should update the views after pending bindings run. Toggling the Singapore and Malaysia checkboxes should add or remove that country and re-emit the same filter instance. Choosing alphabetical or nearest sort should replace the filter only when `newFilter` returns a value. A change reported for a fieldId other than 0 should not mark the binding dirty. The included service line binding should also be executed along with the parent.